When the splash interstitial is switched off in remote config, the splash timer returns early. The "is_upgrade_premium_allowed" value is then never copied into the "isAllowdToUsePro" preference. Whether upgrading is offered ends up depending on an unrelated ad toggle, and the stored value can stay stale indefinitely. The flag should be refreshed every time the splash timer finishes, whatever the ad setting. The debug logging in this timer should also record something useful: the splash interstitial priority, the failure when loading the ad, and the seconds left on the welcome-back countdown. The file must keep compiling as the project drops its old config and logging wrappers.

When the splash timer fires, the code sets `splash.isNavigated` and then checks "splash_inter_enabling_vb_1", returning early if it is false. Only after that check does it copy "is_upgrade_premium_allowed" into the "isAllowdToUsePro" preference. The existing comment even notes this: the flag is written only when the interstitial is enabled. Right after the write, the code reads the preference back and discards the result, which has no effect. The logging calls are bare `DebugLog.log()` with no arguments, and in the catch block `e.message` is evaluated and thrown away. None of it records anything.

The fix for the flag is ordering. I move the preference write above the interstitial check so it runs whether or not the ad is enabled, and I rewrite the comment to say so. I am not adding a separate early-exit branch that repeats the write. One write before the guard is simpler, and it keeps the rest of the ad flow exactly as it is: priority lookup, `setPriority`, and the try/catch load. I also drop the readback, since nothing uses it.

The rest is keeping the file consistent with the other files changing alongside it. The config wrapper goes away, so I read keys through `FirebaseRemoteConfig.getInstance()` directly. The three keys and their getters (`getBoolean`, `getLong`) stay the same. The app component's preferences accessor is called `preferences` instead of `prefs`. I still need to check that `AppUtils2.getAppComponent` exposes it under that name. `resetPlayerUi` is now called on `HomeActivity`, not `AudioEffects`, so I have to confirm that `HomeActivity` offers a static-style `resetPlayerUi(homeActivity)`; probably it lives in a companion. `SplashActivity` renames `navigated` to `isNavigated`, which matches what this timer already assigns. For logging I switch to Timber with format arguments: the priority as `%d`, the exception passed as the throwable so its stack trace is kept, and `secondsLeft` in the welcome-back branch. That finally gives the existing `secondsLeft` local a purpose.

On edge cases: if remote config has not fetched yet, `getBoolean` returns the default, so the preference is written with that default rather than left alone. That is acceptable, because it is refreshed on the next run. The write uses `apply()`, so it is asynchronous. Code that reads the preference on the next screen sees the in-memory value, which should be enough. Any exception thrown while loading the ad is still caught, and now it is logged with its cause.

A test should pin down two things. With "splash_inter_enabling_vb_1" false, finishing the splash timer must still store the current "is_upgrade_premium_allowed" value and must not touch the interstitial. With it true, the flag is stored and the ad load is attempted with the configured priority. A test should also check that `isNavigated` becomes true in both cases.